In the promotion screen's WebView, links that lead off the promotion site currently open inside the same page, where the native android interface is still exposed. They should open in the external browser instead. Separately, when a web page asks to upload a photo, the picture taken or chosen never reaches the page, so the upload silently hangs.

In shouldOverrideUrlLoading, unsupported schemes already return true. Every other URL then runs through the shareCode.html check and the other handlers, and otherwise loads in the WebView. That WebView carries the android interface, so any external page can reach it. I'll send any URL that doesn't start with testPath to the system browser via an ACTION_VIEW intent and return true. I'm doing this right after the protocol check so the site-specific handling never sees foreign URLs. A whitelist of hosts would be heavier, and testPath is already the site's base.

In onActivityResult, only mTencent receives results today. The file chooser callbacks, mUploadCallbackAboveL and mUploadFile, are never fed for REQUEST_CODE_CAPTURE_CROP_PHOTO or REQUEST_CODE_PICK_CROP_PHOTO. Without that, the page's file input can't be used again. For a capture the image lives at mNewPhotoUri, and for a pick it comes from data.getData(). When the request is cancelled or a pick returns no data, I still have to deliver null and clear the callback. The tests should cover cancel, capture, pick, and an external link opening in the browser.